Several screens pass bare integer literals where Android expects named constants. Toast durations are written as 1 or 0, and a view is hidden with setVisibility(8). This makes the code hard to read and easy to get wrong. The calls should use the framework's named constants, and behaviour should stay the same.

In NoteDetailActivity, the detail screen hides the note_detail_pl layout when pl is non-empty by calling setVisibility(8). checkType shows a toast with duration 1. A comment beside that toast already has to explain that 1 means Toast.LENGTH_LONG, which is a sign the literal does not carry its meaning. The same pattern shows up in HomeFrameFragment, where the duration is 1, and in Fragment_PeopleCenter, where it is 0. I map 8 to View.GONE, 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. This keeps every current visibility and duration exactly as it is.

I could have added local constants or a toast helper. The framework constants are simpler, though, and any Android reader already knows them. Lint can also check them against the annotated int types. I need to confirm View is imported in NoteDetailActivity. Because the values are identical, there is no runtime behaviour to test. A lint or build check that flags magic numbers in these calls is the right guard, and I should probably sweep the rest of the project for similar literals.